In SeeTranslationComponent2, the conversion label text is typed as the old LayoutBuilder. Other components across the codebase now treat builders as LayoutBuilder2. The local should use the same type so this component matches the rest of the builder code and keeps compiling against it.

Right now the conversion label is built by buildTextComponent and stored in a local typed as LayoutBuilder. The other components (the inline survey footer, the redesigned survey card, the inline comment composer, the story plugin dispatch) all use LayoutBuilder2, so this local is the odd one out. What buildTextComponent returns now still needs a look. If it returns LayoutBuilder2, or it is being changed to, the old declared type either narrows what I can call on the label or fails to compile. The simplest fix is to change only the declared type of conversionLabelText to LayoutBuilder2.

I'm deliberately leaving the casts on labelRow alone. labelRow is a FlexLayoutBuilder from RowFactory, and this step doesn't touch it, so I won't assume it should change. isLabelClickable and the SEE_CONVERSION condition also stay as they are, since this is a typing change only. Where conversionLabelText is used further down, its calls should still resolve against LayoutBuilder2, which I need to check. The main thing to verify is that the project builds and the label renders and responds to clicks as before.